In the Bluetooth-printed item report, the three price columns after the first two show up in the wrong order, so their values sit under the wrong headers and mislead anyone reading the printout. Print those three columns in the order the report expects.

Right now the row builder in BluetoothChat formats each numeric cursor column of crItems with the precision from column 11 and pads it to eight characters. After columns 4 and 5 it appends column 7, then 6, then 8, and then column 10. Columns 7 and 8 are swapped, so the value in column 8 lands in the slot meant for column 7 and the reverse. The fix is to emit 8, 6, 7 in that order and leave column 6 in the middle. The formatting, width, precision source and the column 10 and stock-value handling after it all stay as they are.

I am only reordering the appends. I am not changing the query's column order, because other code probably reads the same cursor by index and would break. I still need to check that the header line printed above these rows uses the order 8, 6, 7. A test should build a row from a cursor with distinct values in 4 through 10 and check that the fields come out in the order 4, 5, 8, 6, 7, 10, each eight characters wide.